When an action arrives with a friends code or road code that is not a number, the handler calls toInt on it and crashes. A garbled or hand-written deep link should not take the app down. A non-numeric value should simply be ignored, and the rest of the action should carry on as it does now.

In execCommunitySpotAction, any non-empty friendsCode goes straight to friendsCode.toInt() so it can be stored through FriendsManagePrefs.addDeleteRequestedId. Anything like "abc", or a value too large for an Int, throws NumberFormatException. The action handler that takes allRoadCode does the same when it calls allRoadCode.toInt() before showRegulationTop. Both strings come from outside, probably from a link or a notification payload, so nothing guarantees they are numeric. I could wrap each call in a try/catch, but toIntOrNull says the same thing more plainly. A failed parse becomes null, and the code already handles null in both places: the friends path skips recording the id, and the road path opens nothing.

Control flow otherwise stays as it is. The tutorial/screen choice after the friends block still runs, and the road method still returns true. I also update the comments to say that non-numeric input is ignored. Tests should cover three kinds of input, a non-numeric friendsCode, a non-numeric allRoadCode and an out-of-range number. For each they should pin down three things: no exception is thrown, no id is recorded or regulation screen shown, and the return value is still true. A plain numeric code should keep working as before.